When a run is stopped, the route image saved for that run is not covered by the stop-flow test, so nothing checks that it reaches the server. The run test should confirm that after a long press on stop, the finished session on the backend has a non-empty road map image. That way the upload of the route picture stays protected against regressions.

The stop test in RunTest feeds three location fixes, long-presses btnStop on the RunningTrackerFragment and then checks the backend session. It checks that the session is finished, that distance_m exceeds 10, that the local tracking rows for the run are cleared, and that the result screen's gear status matches. Nothing checks road_map_image, so a stop flow that skipped the image upload would still pass. Nothing in the app draws the route picture yet, so the test has to put a file where the stop logic probably looks for it. That place is a JPEG named running_log_<id>.jpg under RunTrack/RunningLog in the public Pictures directory. I'll write a tiny 8×8 bitmap there before opening the run screen and create the parent directories first. Faking the drawing inside the app would be wrong, because the point is only to pin down that an existing file gets uploaded.

The new assertion waits up to five units with app.waitUntil until app.backend.runningSession(id) reports a non-empty road_map_image string. The upload is probably asynchronous, like the clearing of the tracking DAO that is already polled. It needs a few imports: Bitmap, Environment and File. I still need to check that the stop code reads exactly this path, and that the test can write to external storage.